LayoutOffsetFunction still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the codebase now uses the project's own function and unit types, o30.Function1 and y20.Unit. This class should use them too, so its callers get the type they expect and the code stays consistent.

Today LayoutOffsetFunction imports kotlin.jvm.functions.Function1 and kotlin.Unit, implements that Function1, and returns Unit.INSTANCE at the end of invoke after its switch on kind. Related classes are moving to the project's own types. Some, like ScreenContentLambda, take o30.Function1 and y20.Unit and return Unit.a. Others take o30.c_2 and p_2.a. If this class stays on the kotlin types, a caller that expects the o30 interface probably cannot accept it.

I'll switch the two imports to o30.Function1 and y20.Unit and return Unit.a, the same pattern ScreenContentLambda uses. That keeps the class name and the shape of invoke unchanged. The per-kind logic inside invoke stays as it is; only the return value changes. I still need to check that any code constructing or casting LayoutOffsetFunction compiles against the new interface. A test should pin down that invoke returns y20.Unit.a and that the instance is accepted where o30.Function1 is required.